The portada search test in the Robolectric suite stops checking once the first search result shows up. It never opens a garment's detail screen, and it never verifies that the loading dialog has gone away after opening a person's profile or a store. I want the test to cover those paths and to confirm that no progress dialog is left stuck on screen. The dialog check should be reusable by other tests.

Right now PortadaTest has a private static cargando() that walks ShadowDialog.getShownDialogs() and reports whether any DeemeloLoadDialog is still showing. Only that class can use it. The shared Escenario helper already holds esperar and quieto, which drain the AsyncTask pool and idle the main looper. The "is a load dialog up" check belongs in the same place, so I'm moving it into Escenario as a package-level static cargando(). That needs the Dialog, ShadowDialog and DeemeloLoadDialog imports. The private copy in PortadaTest goes away and its callers switch to Escenario.cargando(). Keeping a copy in each test class would be simpler for now, but the copies would drift apart.

Next I'm extending the search test. After the garment search settles, it clicks the first grid item, waits until txtCategoria reads "chalequito", runs quieto, and then goes back twice. After the profile and store openings, it runs quieto and asserts !Escenario.cargando(). The edge case is timing: the dialog may only close on a later looper turn, so each assertion has to come after quieto and not immediately after the click. The check looks at isShowing() rather than only "was ever shown". That way a dialog that was dismissed counts as gone.